On the bind-bank-card screen, the card number field regroups digits into blocks of four as the user types. If the user types a space into the empty field, or types a space right after the last digit (for example after "1234 5"), the screen crashes instead of ignoring the space. A stray space should simply be dropped: the text stays as it was and the cursor sits at the end. Users hit this easily, and a crash loses their progress in the binding flow.

The text watcher in BindCardFragment rebuilds the number into sb with spaces at the group boundaries. When sb differs from the typed text, it puts the cursor at start + 1, reads sb.charAt(start) to see whether the cursor landed on a separator, then calls setText and setSelection(index). This assumes sb is longer than the edit point. A space that the rebuild throws away breaks that assumption. Typed into an empty field, the space leaves sb empty while start is 0. Typed after the last digit of "1234 5", start is 6 while sb is still six characters long. In both cases charAt(start) reads past the end and throws. Even past that read, index would be start + 1, which is beyond the text, so setSelection would fail too.

I'll keep the existing cursor rules and add two bounds. The separator check only runs when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). A dropped space then leaves the cursor at the end of the text, which is where the user was typing. Rewriting the cursor logic would risk changing the insert and delete behaviour that already works, so I'll avoid it. I'll also add a sentence to the existing comment explaining the clamp.

The test should open BindBankCardActivity with a verify-info extra and a bind-card-info extra, tap through to BindCardFragment, and cover three things. A leading space must give "". Appending "12345" must give "1234 5". Inserting a space at position 6 must leave "1234 5" with the selection at 6.